If writing or flushing a log batch throws, the appender's count of waiting threads is never decremented. That count stays too high for good, so anything that waits for it to reach zero, such as shutdown draining, can hang. Every increment should always be matched by a decrement.

In CentralizedAppender's log operation, the else branch calls upWaitThreadCnt(), stamps lastUpdateTime, drains logWriteCacheQueue into a local list and calls flushCache. Only after all of that does it call downWaitThreadCnt(). If flushCache throws (a failed HTTP post, for example), control jumps to the outer catch. The catch logs through EventLogHelper, and the decrement is skipped. FileAppender's flush branch and BaseLogAppender.writeLog have the same up/work/down shape, so the same leak exists there.

The fix is to wrap the work after upWaitThreadCnt() in try/finally and decrement in the finally. That pairs the two calls no matter how the work exits. Moving the decrement into the catch would miss Errors and duplicate logic. The outer catch still logs the exception as before. Drained items are lost on failure either way; that behavior is unchanged. A test should make flushCache or write throw and assert that the wait count returns to its prior value.